Two list-loading callbacks in the performance details presenter name their third argument `pageSize`, yet they store it as the total page count. The other list methods call the same value `pages`. Readers can mistake it for a page size and "fix" the paging wrongly. The naming should say page count and match the other methods. Paging behaviour must not change.

In the tenants-list and house-list subscriptions, the `HttpResultDataBeanListPageTotalObserver` `onResult` overrides take `(list, pageNum, pageSize, total)` and assign the third value to `mTotalPage`. The tenants comment already says this argument is the page count, as the pages argument is in the other list methods. So the value is right and only the name is wrong. Someone reading `mTotalPage = pageSize` could reasonably think it is a bug. They might then divide total by it, or use it as a per-request limit, and break load-more.

I rename the parameter to `pages` in both overrides and assign `mTotalPage = pages`. Parameter names do not affect overriding in Java, so the signatures still match the observer. No caller changes. I considered computing the page count from `total` and a page size instead. I reject it because the server already sends the count, and recomputing would add a second source of truth. It is probably worth checking that the observer base class passes the page count in that position, since the comment relies on it. Behaviour stays identical, including the house list updating the total line before the empty-page check. A test should therefore only pin down that `mTotalPage` equals the third callback argument in both methods.